When copied goods text is looked up through the title search path, the popup appears, but tapping it to open the goods does nothing unless a link search ran earlier. The title search path should open the product details, just as the link path does.

In CopyPopUtils, getPddUrlGenerate returns early when weakReference.get() is null. Its comment says the field is assigned only in superSearch. getSearchSuperTitle stores the shear plate text through MerchantSession and then makes its request, but it never assigns weakReference. So after a title-only search, setbullet and getPddUrlGenerate read either a null reference or a stale activity from an earlier superSearch. The popup then either silently does nothing or acts on the wrong activity.

The fix is to set weakReference to the incoming activity in getSearchSuperTitle, right after setShearPlate, the same way superSearch does. I will also update the comment in getPddUrlGenerate so it names both entry points. Passing the activity through to each caller would also work, but the singleton already relies on this field. Keeping it weak means a collected activity still causes a quiet return.

A test should start the backend and call getSearchSuperTitle with a goods title on a host activity. It should check that the popup shows the text, click tv_clip_collect, and assert that CommodityDetailsActivity opens with a title ending in that text.